"Pause all" on the download list does not pause anything. The active download keeps transferring, every entry is marked waiting, and the next entry is started. Also, when a single upload or download fails, the item stays in its old state and the queue stalls instead of moving on.

Pause all should stop the running transfer and leave every entry paused until the user resumes it. A failed item should show as paused or failed, and the queue should go on to the next item.

Right now `pauseAllDownloads` sets every entry's load state to 4, the running one included, and never calls `TransferManager.pauseDownload()`. The network transfer keeps going. Then `startNextDownload` finds no entry in state 3 and, as the existing comment says, hands the first entry in list order to `startDownload`. So "pause all" ends up starting a download.

My fix is to loop over the list and, for the entry in state 3, call `TransferManager.pauseDownload()`. Every entry gets state 5, which is probably the paused state. I still call `startNextDownload`, but with no waiting entries it should have nothing to start. I also need to confirm that it does not pick up state 5 entries.

`onDownloadFailed` is empty and `onUploadFailed` only logs. A failed transfer is left in its active state and nothing else starts. Both callbacks should set the item to 5 and call `startNextDownload`/`startNextUpload`, so the queue keeps moving.

In the upload path, the code after `startNextUpload` writes into the `uploadRequest` field. If the next upload begins and reassigns that field, the current request gets overwritten. So I keep a local final `uploadRequest` and also store it in the field.

Tests should check three things. After pause all, no entry is 3 or 4, `pauseDownload` is called once while a download is active, and no download starts. A failed download or upload ends at 5 and the next waiting item starts.